Our composable lambdas and callbacks return `t3.l_2.a` as their "no result" value. Nobody reading the code can tell what that is. These classes should return Kotlin's standard `Unit` singleton so the return value is obvious and matches what Kotlin callers expect.

`FundMenuItemAction` is a `G3.e_2` implementation. It takes the composer and a changed-flags int. When the `& 3` check equals 2 and `composer.y()` holds, it calls `composer.M()` and returns early. Otherwise it draws a check icon when `selected` matches `fundView.uuid`. Both exits return `t3.l_2.a`, a name that says nothing about what it is. It is probably the Unit value under an unclear name. If the file refers to `kotlin.Unit.INSTANCE` directly, the intent is plain and the file no longer depends on that odd holder.

The edit itself is small: import `kotlin.Unit` and return `Unit.INSTANCE` at both exits. The control flow and the composer calls stay as they are. The same replacement has to happen in every callback that still returns `t3.l_2.a`, for example `ReminderCallback`, `StateToggle`, `ExpenseForm` and `ChangeListener`. Mixing the two values would be confusing. It could also break identity checks if `t3.l_2.a` turns out not to be the same object as `Unit.INSTANCE`, which still needs a look. A test should pin down that `f` returns exactly `Unit.INSTANCE` on both the skip path and the render path.